In the digital railcards pager, a card that has no second cardholder can still show the second-cardholder photo, name and label. The pager is opened from the ticket carousel with a card's id. Its rows are recycled, so a card can inherit those fields from a card shown earlier that did have a second holder. Each card should show only its own holders. That matters because a railcard is shown as proof of entitlement, and an extra cardholder on it is wrong and confusing. The bug also needs a regression test that opens the pager the way the carousel does.

In GarvoriaAdapter's bind, the card fields come from walking the item's layoutElements. When an element's name contains "2ND_CARDHOLDER_PHOTO", the bind sets img_holder_second, tv_second_holder and tv_second_label to VISIBLE. No path ever sets them back, and the existing comment in that branch already says a recycled row without a second cardholder can still show them. So once a ViewHolder has bound a two-holder card, it keeps showing those views for any card it is later rebound to. The same stale-state risk probably applies to issueText and onlineText: if the layout elements fill them only conditionally, a card without those fields keeps the old text.

The fix I prefer is to reset this state at the top of the bind, before the element loop. The three second-holder views go to GONE and issueText and onlineText are cleared. The loop then turns on only what the current card needs. An alternative is an else branch on the photo check, but that doesn't work: the loop runs once per element, so an else would fire for every other element and hide the views again. Resetting up front, and treating the loop as purely additive, is simpler and holds whatever order the elements come in. I also update the comment in the photo branch so it no longer describes the bug.

For the test, I add the card with enterCode on ObvaVexViewssActivity. I then start MyGarvoRiaViewsActivty the way the carousel does, with an intent built by class name and an "id" extra. I get the ViewPager2's inner RecyclerView and wait for the holder at position 0. First I check the ticket number text, so I know the right card is bound. Then I assert that none of the three second-holder views is VISIBLE. I use assertNotEquals on VISIBLE rather than checking for GONE exactly, so the test holds whether the views are hidden with GONE or INVISIBLE.